Several hand-written data binding classes check for a whole-object property change by comparing the field id against a bare literal 0. Their intent is unclear to readers, and they could drift from the data binding library's own constant. Each of these checks should state plainly that it means "all fields changed", so the intent is readable and the checks stay consistent across the binding classes.

In QnaTextItemBinding, onListenerChanged marks mDirtyFlags with 0x1 when fieldId equals the literal 0. That is the id data binding uses when notifyChange reports a change to the whole observable. The same pattern is repeated in many other binding classes in the package, such as HomeTitleBinding, MixColorBinding and QuestionItemBinding. Some of them carry a comment explaining that 0 means the whole object. I want the project's generated BR class to say that instead, so I am comparing against BR._all and importing com.peldatia.android.moot.BR wherever it is not already imported.

Behavior is meant to stay identical. This relies on BR._all being 0, which is probably true for the generated BR but is worth confirming once. Any other field id should still fall through to return false as it does today. A test only needs to pin that a full notifyChange on the observed object still sets the dirty flag and schedules a rebind.